MainActivity is hard to read because it uses bare numbers where Android has named values. The system-bar styler is chosen by comparing the SDK level against 30, 29, 28 and 26. The failure toast passes 1 as its duration, and the document-picker intent adds flags 1 and 2. The code should say what these numbers mean, so readers don't have to look them up, and behaviour must stay exactly the same.

The styler choice compares Build.VERSION.SDK_INT against 30, 29 and 28, then 26, and otherwise falls back to SystemBarsDefault. The toast shown when received text can't be accepted uses 1 as its duration. The document intent always gets flag 1, and for the "export" argument it also gets flag 2. Each number matches a framework constant. The levels are Build.VERSION_CODES.R, Q, P and O, the duration is Toast.LENGTH_LONG, and the flags are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll use those framework names rather than defining my own constants or adding comments. They are compile-time constants, so the behaviour and the generated code stay the same, and they match what the other classes in this cleanup use, such as PackageManager.GET_PERMISSIONS and Cipher.ENCRYPT_MODE.

The main thing to check is that every substitution keeps the same value and the same `>=` comparisons. If one level were off, a device could get the wrong styler. If READ and WRITE were swapped, export would get the wrong grants. I'll leave the odd standalone getClass() calls as they are, since they aren't part of this cleanup. A test could check which SystemBarsStyler subclass is picked at each SDK boundary (25, 26, 28, 29, 30). It could also check that the launched intent has only the read grant normally and both grants for "export".